The asset-pack backup tasks, such as KeepAliveTask, still take and store the project's own `tasks.Completer` type. Their callers and callbacks are moving to Play services' TaskCompletionSource, so these tasks need to accept and hold TaskCompletionSource instead, or they won't fit together or compile.

Right now KeepAliveTask imports `tasks.Completer`. Its constructor takes two of them. The first goes to `super(completer)` in BaseTask. The second, callbackCompleter, is stored in the public `completer` field. The class comment says the task pings the service over keepAliveConnection, and the reply goes to a separate callback. That callback side, for example SessionCallback, now holds a TaskCompletionSource. Whatever completer KeepAliveTask passes along should be the same type, so the replies complete the Tasks that callers hold.

I'm only swapping the type, with no adapter that wraps one type in the other. The class already just forwards and stores the objects, so a direct substitution keeps the logic unchanged. The sibling tasks get the same substitution: NotifySessionFailed, GetChunkFileDescriptor, NotifyChunkTransferred, CancelDownloads and NotifyModuleCompleted. BaseTask's constructor probably has to accept TaskCompletionSource as well, and I still need to check that. The same goes for every call site that builds these tasks. A test should build a KeepAliveTask with two distinct TaskCompletionSource instances and pin down that the `completer` field holds the callback one, not the one handed to the base class.